The photo viewer activity no longer builds against its base activity. Its exit override does not match the hook the base class now declares. The pager call uses an unclear method name instead of the standard one for selecting a page. It should compile again, open on the tapped photo and still leave through the ad flow.

Right now PhotoActivityA overrides exit() and routes leaving through AppState.showAdThenRun with an ActionRunnable(3, this). The sibling activities (DirectChatActivityA, NewFeature, MessageRecoveryListActivity, PhotoEditActivity, SelectLanguageActivity) are all being moved onto one shared overridable hook, initViews(), in place of exit(), handleBack() or handleBackPressed(). So the @Override on exit() here probably no longer matches anything in HiltInjectableActivity. I'll rename the override and keep the body untouched, so the ad-then-run behaviour, ad ID, tag and extra all stay the same. Any caller in this class that still calls exit() directly needs a look too.

The pager call pager.c(position, false) has an unclear name. I'm replacing it with setCurrentItem(position, false), so the viewer opens on the chosen page without a scroll animation. This happens after setAdapter, and the adapter may be null there. A test should check that the starting page equals the passed position, and that going back still triggers the ad helper rather than finishing directly.